The printer-state helper hard-codes the number 3 in several places: it sizes the per-station transaction, rotation and page-mode queues, bounds the loop in clearOutput, and offsets the rotation flags inside the shared bufferModes bit set. Nothing records whether a given 3 means "number of stations" or "start of the rotation flags", so changing the station count or the flag layout would mean hunting down each literal. Each use should state which meaning it has, and the helper should behave exactly as it does now.

PrintUtil keeps three per-station arrays, transactionQ, rotationQ and pageModeQ, each created with length 3. clearOutput walks indices 0 to 2 to null them. flattenStation maps a station to an index. Rotation state lives in bufferModes, a BitSet(6), at bit station + 3: rotationModeOn sets it, processRotationCmd and isRotationOn read it, and the method that returns the buffered rotation commands clears it. The lower bits are probably the transaction flags, with rotation stacked above them.

The literal 3 carries two meanings. As an array length or loop bound it is the station count. As a bit offset it is where the rotation flags start. Today the two values happen to match, but someone changing one would not know the other exists. I will use a station-count constant for the array sizes and the clearOutput bound, and a separate rotation offset for the four bufferModes accesses. Keeping them separate, rather than reusing the station count as the offset, states each intent and lets the layout change on its own. I need to check that both names are defined in the class with the value 3. If not, I must declare them. The BitSet(6) and bufferPModes sizes still encode the same layout, so I should look at whether they should be written in terms of these values too.

Behaviour must not change. A test should turn rotation on for each station, check that isRotationOn reports true only for that station and that the transaction state is untouched, then turn it off. It should also confirm that clearOutput empties every station's queues.